The endpoint-state callback interfaces name their status argument just "str". Implementers and readers cannot tell that it carries a status code that is parsed into a result. The parameter should say what it holds, and say it the same way across the setting-added and state-updated callbacks and their client implementations. This makes the binder contract easier to implement correctly.

IStateSettingAddedCallback declares onResult(Bundle, String str). The same placeholder name appears in its Default no-op class and in the proxy, which writes the interface token, the typed Bundle and then the string before a one-way transact. The sibling IStateUpdatedCallback has the same vague name. In EndpointStateClient the stub calls that argument statusMessage and passes it to StateResult.safeValueOf. That suggests it is really a code that maps to an enum value, not free text. So I'll rename it statusCode everywhere: the interface method, Default, Proxy and the writeString call. I'll do the same in the state-updated callback and the client's stub.

This is a pure rename. Parameter names don't affect the Java signature or the parcel layout, so the write order and the flags on transact stay as they are. There is no wire compatibility concern. I should probably check any other implementers of IStateSettingAddedCallback, such as a stub in the client, and rename them too, so one name is used throughout. No behavioural test is needed. A build passing, plus existing callback tests still passing, is enough.